During registration, two failure paths leave the loading overlay on screen indefinitely. One is when fetching the avatar upload prefix link fails. The other is when the current activity can't be obtained for the Yidun step. Users get stuck behind a spinner with no way to continue. In both cases the overlay should be dismissed so the page is usable again.

In the avatar upload callback, the branch where getting the prefix link fails tracks the event, shows the toast "图片上传异常" and calls track(false, ...), but it never dismisses the loader. The Yidun branch behaves the same way: when there is no activity, it records "获取易盾异常，拿不到当前activity" and returns without closing anything. The loader was probably opened by MyLoadViewManager earlier in the flow. On the success path it is presumably closed further down, either in startRegister or in the upload continuation. These error exits skip that step, so the overlay stays up.

The smallest fix is to call MyLoadViewManager.close() directly in each failing branch, next to the track call. The other option is restructuring the flow so a single place always closes the loader, but that would disturb the success paths, which I don't want to touch. I still need to check whether close() can safely be called when nothing is open. A test should force each failure and confirm the overlay is gone after the tracking call.